Tidy the Umeng "count once" statistics method. The event index is declared on one line and assigned on the next, and the stored event count is held in a boxed Integer even though the preferences call returns a primitive int. Behaviour must stay exactly as it is.

In the statistics method, `index` is declared bare and then assigned from `Arrays.asList(eventName).indexOf(name)` on the next line. Nothing happens between the two lines, so I can initialize it where it is declared. `sharedPreferences.getInt(name, 0)` returns a primitive int, but the result goes into an `Integer eventCount`. It is boxed there and unboxed again at the `eventCount>0` check. Declaring it as `int` avoids that round trip, and there is never a null to worry about.

This is purely a readability cleanup. The `index >= 0` guard, the "user_info" preferences file, the default of 0 and the early return with its log message all stay as they are. Any later use of `eventCount` in the method should work unchanged with a primitive, but I'll glance at it to confirm nothing relies on the object type. No new test is needed. Existing behaviour should still hold: the first call for a listed event goes through, and repeated calls log and return.